Across the activities, and in PlaceMenuActivity in particular, every findViewById result is still cast by hand to ViewPager, TabLayout or ImageButton. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The code should lose them, plus similar leftovers elsewhere, with no change in behaviour.

In PlaceMenuActivity's setup, viewPager, the TabLayout tabs, backBtn and homeBtn are each assigned from findViewById with an explicit cast. Since findViewById is generic, the target type is inferred from the field or local variable, so the casts add nothing. Removing them changes no runtime behaviour. If the view under an id were of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does with the cast. I'm not touching the scroller swap, the adapter wiring, setOffscreenPageLimit(3) or setupWithViewPager(viewPager, true).

Doing this file by file, rather than suppressing the warning, keeps the code honest. The same sweep covers the other activities, ExplainActivity, ImageViewerActivity, NaviMapActivity, QRReaderActivity, SelectJumpActivity, ShootingActivity and MainMenuActivity. It also takes in a few similar leftovers there: a redundant double cast in a Math.sqrt call, and an Intent local that then loses its import. No new test is needed. The build compiling, with the screens behaving as before, is the check.